The new-house list on the home page and the featured second-hand house list both show the same home_type_item4 card. Each adapter keeps its own copy of the code that inflates that card and looks up its picture, title, price and area views. If the card's layout or view ids change, both copies have to be edited together, and they can drift apart without anyone noticing. There should be one place that defines how this card is built, and both lists should use it. What each list shows stays as it is.

Right now SecondHouseJxAdapter inflates R.layout.home_type_item4 through LayoutInflater using mContext. It then wraps the view in its own inner ViewHolder, which finds pic_iv, title_tv, price_tv and area_tv. HomeTypeRv4Adapter has a holder with the same fields and does the same inflation. The two holders differ only in which adapter owns them. The binding code is where the adapters really differ: one binds HouseBean and builds the area text from layout and area, the other binds NewHouse data.

I'm keeping one holder and it stays in HomeTypeRv4Adapter. I'll make it a static nested class so another adapter can create it without an outer instance. I'll also give it a static inflate(ViewGroup) factory that uses the parent's context, so callers don't need their own Context or the layout id. I'm not creating a new shared base adapter. The two adapters bind different bean types, so merging the binding code would be forced. The card, the view lookups and the factory are the only parts that are truly the same. Using parent.getContext() rather than mContext should give the same inflater for a RecyclerView inside the activity, though that is worth a quick check. The holder keeps its default package visibility. That only works while both adapters live in the same package, which they currently do.

SecondHouseJxAdapter will then call HomeTypeRv4Adapter.ViewHolder.inflate, cast to that type in onBindViewHolder, and drop its own holder along with the imports it no longer uses. Its binding logic stays exactly as it is, including the trimmed "layout area㎡" text. A test should check that both lists still render the image, title, price and area text in the card.